The click listeners in UpdateLoginInfo have positional names (First, Second, Third) that say nothing about which button they serve or what they do. They should be named after their purpose so that anyone reading the setup code can tell which handler belongs to which button.

Today onCreate attaches three listener classes by number. UpdateLoginInfoFirstClickListener goes on uploadButton and calls actionUpdate. UpdateLoginInfoSecondClickListener goes on closeButton and calls actionClose. UpdateLoginInfoThirdClickListener goes on copyButton and calls actionCopy. The toggle listeners, TwitterToggleClickListener and FacebookToggleClickListener, already carry meaningful names, so the numbered ones stand out. The only way to learn what a numbered listener does is to open its javadoc. I'll rename the three classes after the button each one serves: Upload, Close and Copy. The upload listener gets named for the button, not for actionUpdate, so it reads naturally at the setOnClickListener call.

Each class's constructor also has to be renamed, and since the file names follow the classes, each file moves too. Behaviour stays the same: each listener keeps its info field and calls the same action method. Nothing should change at runtime, so there is no new logic to test. The check is that the project compiles and that no other reference to the old names is left. That still needs a search, although these are package-private classes and probably have no other users.